The bubble background's particle system still uses the old, unclear names: a random type `wxb` with methods `e` and `c`, a queue typed `r00`, a `CollectionUtils.randomRange` helper, particle fields `heading` and `wobble`, field dimensions `width` and `height`, and a `DeferredTask` action. The shared particle base and the other backgrounds (snow, the initializer, the renderer) now use the readable names. As a result, the bubble field no longer matches the base it extends and can't be read alongside its siblings. It should use the same vocabulary, with no change in behaviour.

Right now `BubbleField` refers to things by names that no longer match the rest of the particle code. It declares its random source as `wxb` and calls `random.e(n)` for integers and `random.c()` for floats. It types the action queue as `r00`, draws ranges through `CollectionUtils.randomRange`, and reads `this.width` and `this.height`. On particles it uses `heading` and `wobble`, and it queues a `DeferredTask(16, particle, this)` when a kind-3 particle needs a follow-up. Meanwhile `ParticleConfig` declares `Random2 random`, `viewWidth`, `viewHeight`, `scale`, `time` and an `ArrayDeque<Object> queue`. The sibling classes already call `RandomRanges.between`, `nextInt` and `nextFloat`, and the initializer writes `rotation`, `sizeFactor`, `phase` and `phaseSpeed` on particles. So this file is the odd one out, and it has to follow the base class to stay consistent.

The fix is a straight rename throughout the file; nothing about the logic changes. The constructor takes `Random2` and passes it to super. The local queue becomes `kotlin.collections.ArrayDeque`, and since that is not in java.util it needs an explicit import. I keep it as a raw `ArrayDeque` local rather than parameterising it, because `addLast` of a spawner or a `LambdaDispatch` works either way. Every `randomRange(random, a, b)` becomes `RandomRanges.between(random, a, b)` with the same arguments in the same order. That matters because calls like `(0.45000002F, 0.4F)` and `(70.0F, -35.0F)` depend on the helper reading its two arguments the same way the old one did. That is probably true, since the snow class made the same swap with its arguments untouched, but I still want to check `RandomRanges` before relying on it.

On particles, `heading` maps to `rotation`, which is the angle the initializer seeds uniformly over a full circle. `wobble` maps to `sizeFactor`, the value the initializer draws and folds into size. In the kind-0/1 swell, `0.6 + sizeFactor * 0.8` then scales the vertical push. The existing comment's example (wobble 0.5 giving a factor of 1) still holds arithmetically. For the steering kind, the local variable stays named `heading` but is read from and written back to `particle.rotation`. The boundary tests and the atan2 target toward the field centre use `viewWidth` and `viewHeight`, with the same 30 × scale drift margin and 48 × scale edge band.

I'm not introducing a new adapter or keeping the old names as aliases, though the base class could have carried both. Duplicate fields would split state between `width` and `viewWidth`. The renderer already sets `viewWidth`, `viewHeight` and `scale` after construction, so any alias would silently read zero. Renaming in place keeps a single source of truth.

Other places need to move with this. The renderer must set `spawnTimer` instead of `timerInSecs`, which it now does. `DeferredTask` becomes `LambdaDispatch`, and I need to confirm that it exists with a constructor taking `(int, ParticleState, BubbleField)`. `ParticleSpawner(this, 2)` stays as it is. Anything else still referencing `wxb`, `r00` or `CollectionUtils.randomRange` probably needs the same treatment, so I'll search the project for them.

Edge cases are inherited unchanged. Kinds 0 and 1 refill only once none of that kind remain. The spawn timer resets once per call, so at most one burst is queued per update. The angle-difference wrap relies on Java's sign-preserving `%`. Follow-ups are queued rather than added during iteration, to avoid ConcurrentModificationException. A test should seed `Random2` deterministically and set `viewWidth`, `viewHeight` and `scale`. It should then check that `respawn` places particles just outside the chosen edge, with speed scaled by `scale`. It should also check that a foam burst queues between one and two spawners, and that a steering particle near the border turns toward the centre by the short way. Ideally it compares positions against values recorded before the rename.